The scene graph's child-list accessor is named getmChildren, which leaks the member-field prefix into the public API and reads awkwardly in every caller, from the grid layouts to the render handler and tests. It should be exposed under a conventional name, with every caller updated so the build stays green.

SceneNode exposes its mChildren list through getmChildren(). The name comes straight from the field's "m" prefix and has spread everywhere that walks the tree: GridList and its subclasses GalleryScene and PhotoGridLayout, PictureScene.getItems, RenderHandler.isScrolling, SceneNode's own dirty-child query, and the test harness and tests such as this MainActivityTest. I am renaming it to getChildren() rather than adding getChildren() alongside it as a deprecated alias. An alias would leave two names for the same list, and every caller I can find is in-project, so I update them directly.

The method body stays the same. It still returns the live list, which may be null, and callers keep their null checks, such as getChildren() != null before size() in these tests. Other getm-prefixed accessors like getmBasicScrollUsageStrategy and getmInitialY are out of scope for now. The compiler catches any missed caller, so I search the remaining files for getmChildren. The existing tests only need to compile and keep passing, for example tapping buttonBar's children and waiting for the album grid to reach two cells.